The photo picker lets users select any number of images in its multi-select modes, even when the calling screen asks for a specific maximum. The navigation helper that opens the picker already takes a requested image count, but the picker never receives it or enforces it. Callers that need, say, a fixed number of photos for a layout get more than they can use. The picker should stop accepting selections past the caller's limit and tell the user why. When no limit is given, it should stay uncapped.

Right now PickerImageActivity reads only "type_picker_photo" from the intent extras. In the photo tap handler, mode 3 adds the photo and finishes at once. Every other mode just calls photoSelectedAdapter.addItem and scrolls the selected strip, with no ceiling. The openPickerImage helper takes numberImagePicker but drops it and only puts the mode extra. So the cap has to be carried across the intent and then checked in the activity.

I'll keep a numberImagePicker field that defaults to Integer.MAX_VALUE and read it with getInt("number_image_picker", Integer.MAX_VALUE). A missing extra then means no cap, rather than the zero that getInt gives by default, which would block every tap. In the tap handler I check before adding. If photoSelectedAdapter.getItemCount() is already at or above the limit, I show a short Toast and skip the add. Mode 3 stays ahead of that check, so single-pick still returns on the first tap no matter what the cap is. The helper also has to put the extra. I should probably look at its callers to see that the values they pass are sensible. A caller passing 0 or a negative number would lock out all selection, and I'm not guarding against that here. I also need to check whether any other path adds items to the selected adapter while skipping this check.

A test should open the picker with a limit of N and tap more than N photos. It should find exactly N selected and see the toast. It should also confirm that no extra means unlimited, and that mode 3 still finishes after one tap.